If a user presses Back on the splash screen before it finishes, the app still opens the next screen (welcome or login) a moment later. Leaving the splash should leave the app for good, with nothing popping up once the splash has closed.

LaunchActivity routes to the next screen through a delayed message on its handler, probably what message 1 is. When the user backs out, the activity is destroyed, but onDestroy only cleans up splashImage (null-guarded for the first-launch path that skips the layout). It never cancels the pending message, so the delayed routing still fires and starts WelcomeActivity or LoginActivity after the splash is gone. The simplest fix is to call handler.removeMessages(1) in onDestroy. Doing it there covers Back and any other teardown, so I don't need a flag checked when the message arrives.

In StartTest I extend the routing test. I build a LaunchActivity through resume, press Back, then pause, stop and destroy it. I idle the main looper for two seconds, which is past the splash delay, and assert that the shadow has no next started activity.